The code that trims the sudo password out of exception messages before they are logged or reported is copied in two catch blocks of the remote file handler. The copies have already drifted apart in shape: one handles any throwable, the other only RemoteConnectionException, and each has its own logging branches. Both places should behave exactly the same. A message containing the sudo command should be cut so that it starts at that command, with the cause and stack trace kept. Any other exception should pass through unchanged. Keeping one definition keeps future edits in step.

Today the handler has two catch sites that do the same job. The one inside the per-file loop catches Throwable. It looks for "sudo -S -u " in the message, and if it finds it, it builds a new RemoteConnectionException whose message begins at that text. It copies over the original cause and stack trace, then logs the result with _log.throwing and wraps it in a PatchActionResult. The outer catch for RemoteConnectionException does the same check and construction. It then splits into two nearly identical if/else branches that log and build the result. The logic is the same in both, but it is written twice, so a change to the marker string or to what gets kept could easily land in only one of them.

I want to move the check into one private static method in the handler. It takes a Throwable and returns a Throwable. It needs no instance state, so static fits. If the message is null or does not contain the marker, it returns the same instance. Otherwise it returns a RemoteConnectionException built from the substring that starts at the first indexOf the marker, with initCause and setStackTrace copied from the original. Both catch sites then become the same three steps: get the logged throwable, call _log.throwing with its message, and build the PatchActionResult from it. The inner site already passed a plain Throwable to PatchActionResult, so typing the outer site's local as Throwable is fine. I am choosing a helper over folding the two catches into one, because the Throwable branch in the outer try logs without trimming, and I don't want to change that behaviour here.

Edge cases stay as they are now. A null message goes through untouched. Only the first occurrence of the marker counts. A non-remote Throwable caught at the inner site still comes back as a RemoteConnectionException when it is trimmed, just as before. Suppressed exceptions were never copied, and they still aren't. Alongside this, the shell-quoting helpers duplicated in PatchZipConstructor and GIAppplicabilityValidation give way to PatchActionUtil's existing quoteForShell, made public, in the same spirit.

A test should pin down four things. A message with text before "sudo -S -u " comes back starting exactly at the marker. The cause and stack trace are preserved. A message without the marker returns the same object. A null message returns the same object without throwing.